The received and sent meets screens now build, but their infinite-scroll handling still sits in the excluded leftovers class for pagination listeners. That class is not compiled, so scrolling to the bottom of either meets list never loads the next page. Paging for kinds 5 (meets received) and the default (meets sent) should work in the real build. Kinds 1 to 4 should stay excluded until their screens build.

PaginationScrollListenerRest is listed in build/excludes.txt and holds every kind except 0 (bars). Its case 5 casts the target to MeetsReceivedActivity and calls loadMeets when the last item is visible, not loading and pendingReload is set. Its default case does the same for MeetsSentActivity, gated on loaded. Both screens now compile, so I move these two branches into PaginationScrollListener unchanged and drop them from the Rest class. The Rest default then just returns. I keep the dispatch by kind rather than adding a separate meets listener, so every call site stays the same.

Within PaginationScrollListener the default branch must stay the sent list. Any kind that has no case still falls to it, and a target of the wrong type still throws ClassCastException, as the doc comment says. The two meets imports go to the included class. The Rest class's Javadoc should say kinds 0, 5 and the default live in PaginationScrollListener, and the main class's comment should say kinds 1 to 4 are still in the Rest class. A test should check that scrolling to the end of each list calls loadMeets only when the guards allow it.